When consent is required, the consent flow gives no proof today that the form actually appears and stays open until the user answers. We want a required-consent state to put the form on screen, keep it up until the user responds, close it afterwards, and log that consent was obtained. Otherwise users could reach ads or tracking without ever being asked.

Right now the only check on ConsentManager covers the failure path: when the form fails to load, the first "Consent" log entry begins with "Consent form load error: 3". The case where consent is required and the form loads is not pinned down. That means nothing shows the form is shown as a dialog, stays open while no answer is given, or closes and records the result once the user answers. I get a required state by calling ConsentComponents.from(activity).consentState().require() before I build the manager. After that I idle the main looper so the queued load and show run.

For the test I take ShadowDialog.getLatestDialog() and assert it is showing. Then I click the first child of its content view to act as the user's answer. I do not reach into any particular button id, which probably keeps the test independent of the form layout. After the click the dialog must no longer be showing, and the first "Consent" log message must be exactly "Consent obtained". The exact-match assertion also guards against an error being logged first. This needs imports for Dialog, ViewGroup, assertEquals and assertFalse. The production side probably has to log that message on a successful answer, which still needs a look.